On an around-me card (an address or a stop), tapping "itinerary" opens the route planner with no destination, so the user has to type the place again. The planner should open with that card's place already set as the destination. This has to work even when the home activity is already running.

Right now the around-me itinerary action ignores its RouteSearchPoint. It starts the journeys intent with no extras. In the legacy home activity, the "ratp.navigation.JOURNEYS" branch of handleNavigationAction builds RouteFragment.newInstance() with no argument. The point is dropped at both ends. I'll put the point on the journeys intent as the "extra_destination_point" parcelable. The JOURNEYS branch then reads it and passes it to RouteFragment.newInstance. When the extra is missing, that argument is null, and the planner should open as it does today. That still needs checking in RouteFragment.

There is a catch. handleNavigationAction is given only the action, so it reads extras from the activity's intent. When the home activity is already running, onNewIntent receives the new intent, but getIntent() still returns the old one. The old destination, or none at all, would come through. So onNewIntent has to call setIntent(intent) before handling the action. A test should check two things: a RouteSearchPoint from an address card reaches the route screen as its destination, and a second itinerary sent to the running activity uses the newer point.